The Friend field called "nickname" does not hold a nickname. It holds the name of the folder, or group, that the friend currently lives in, such as "stranger" or a named group. The roster code looks folders up by this value, compares it against "stranger", and overwrites it when a friend moves. Anyone reading it takes it for a display name, which makes the move and merge logic hard to follow and easy to break. Please rename the field and its accessors so the name says what it stores. Roster behaviour must not change.

Every use of Friend's nickname in the roster code is a folder reference. In RosterSync, registry.getFolder(friend.getNickname()) finds the group to add the friend to or remove it from. The "stranger" check compares both the existing entry's nickname and the incoming groupName against "stranger". When a friend is moved or revived from status 3, setNickname(rp.getName()) records the new folder. The fallback that drops a friend into the "stranger" folder does the same with newRegistry.getName(). RosterSyncTask and AbstractMessageHandler treat the value the same way, for group lookups and for createGroupFrame. Nothing uses it as a human-readable name, so the name is simply wrong.

I'll rename the field, the constructor parameter and the accessors to folderName, getFolderName and setFolderName, and update every caller. That includes RosterSyncTask, AbstractMessageHandler and other places probably still to be found. The other option is to keep the nickname accessors and add aliases. I'm not doing that, because the point is to stop the misleading name from being used at all, and Friend's accessors are final and simple. The groupName field stays as it is. I'll leave the surrounding comments that still say "nickname" mostly alone and fix them if time allows. One call stays untouched on purpose: getPendingMessages().getNickname() in RosterSyncTask belongs to UserProfile2, not Friend.

This is a pure rename, so the comparisons, the case-insensitive "stranger" handling and the status transitions must stay exactly as they are. A test should build a friend in one folder, move it into "stranger" and into a named group, and then check two things. The value returned by getFolderName must track the folder the friend was placed in. A stranger entry must still not pull a friend out of a named group. Compiling the whole project will catch any caller I missed.